The bill payment screen still uses the old names for the shared helpers that show messages and dialogs and that start network requests. Other screens in the app are moving to the current helper API, and this screen should match them. It must keep behaving exactly as it does now: the "not authorised" notice, the pending-transaction alert for status 6071, server error messages, and the two bill payment requests (check and confirm) with their PIN headers and parameters. The point is that the whole app uses one helper vocabulary and builds cleanly against the shared library.

Right now `BillPaymentFragment` uses `AppHelper.showMessage` in three places. Two are the `IndexOutOfBoundsException` handlers that build `paymentInfo`, and the third is the error path after `slidingPane.c()` when `msg` is not empty. It uses `AppHelper.showAlert` for the 6071 pending case, which passes a `DialogInterface.OnClickListener`. Both request branches, `code` and `codeConfirm`, fire the configured `task` with `startRequest()`. Other fragments are already moving to the newer helper names: `execute()` on request tasks, `AppUtils.showAlertDialog` in place of `showMessage`, and readable `MaterialDialog.Builder` methods. This screen is probably out of step with that API now, so it should follow the same convention.

I could add thin wrappers in the helper classes that keep the old names alive. That would leave two names for every operation, though, and the other screens are clearly being moved to the new ones. So I will change the call sites directly. Each replacement needs to take the same arguments. The message dialog takes the activity and the text. The pending dialog takes the activity, an empty title, the `R.string.trx_pending` text and the same click listener. The tasks keep their `setHeaders(AppUtils.getPinHeaders(...))` call and their `bill_request_id` and `payment_info` params set before `execute()`. The early `return`s after each message must stay, so that no request goes out once the authorisation error shows and nothing continues after a server message. If `execute()` belongs to something like an AsyncTask, it can run only once per instance. I should check that each branch builds a fresh task, which looks likely.

Tests should cover three paths. When building `paymentInfo` hits an index error, a dialog appears and no request is made. A `confirmBill` status of 6071 shows the pending dialog, and its listener still runs. A non-empty error message after the pane closes shows a dialog and returns. For both branches, a test should also confirm that the request goes out with the PIN headers and both parameters.